Several GameCanvas members have names that misdescribe them: the shared array of loaded content objects is called `widgets`, yet it holds feeds, text items, font styles and images. This mislabelling makes the code harder to read. Callers should use clearer names, including `resources` for that array, and behave exactly as before.

In ColumnTable, the feed lookup for column types 2 and 3 and the text lookup both index GameCanvas.instance.widgets by a short read from the data. That array plainly holds more than widgets: the same file casts its entries to FeedSource and TextItem2, and other callers cast them to FontStyle, ImageItem, TileMap2 and Feed. GameCanvas is being renamed around that, with `widgets` becoming `resources`, so this file has to follow. The index arithmetic, the -1 check, and the loadText/clearText sequence on TextItem2 stay as they are.

This is a pure rename. I am not adding an accessor or a wrapper. Every other reader of the array (EventListScreen, LinkItem, OptionMenu, RouteMapScreen) has to switch in the same step, or the build breaks. The same goes for the sibling renames (tileCache/cacheInfo to textArchive, pool to cursor, sections to pages, keyHold to keyRepeats, start2 to start). I still need to check the rest of the project for stray references. Nothing new needs testing. A build, plus a smoke run that loads a table with feed and text columns, should confirm the behaviour has not changed.